Across the activities, the view-collection loops compare ids against a bare -1, and the request handlers check for a bare 201 as the success code. These magic numbers are repeated everywhere, which hides their meaning. The checks should use named values instead, so intent is clear and the success code can be managed in one place.

In this phone-edit screen the loop over getAllChildViews indexes any view whose id is greater than -1 into idViewsMap and wires Buttons to this activity. The 8001 handler treats only arg1 201 as a successful number change, then clears isSubmit, closes the dialog and shows the toast. The -1 is Android's View.NO_ID, so I'll compare against that constant; the behaviour is identical. For 201 I'll refer to HttpClientTask.SUCCESS. That constant probably needs adding or checking in HttpClientTask and must equal 201, or every handler's success path changes.

I'm making the same substitution in every sibling activity with these loops and 8001/8002 handlers rather than only here, since a half-converted codebase is worse than either state. The comparison stays strictly greater-than, so nothing new is indexed. A test should pin down that a 201 reply still takes the success path and that views without ids stay out of the map.